Accepting an emergency request sometimes takes the wrong row off the pending list, or fails outright, if the list has changed between tapping confirm and the server's accept reply. The request that was actually confirmed should be the one removed. Three smaller faults on the same screen should go too. Distances just under or at 1 km show as "01.0 km". The notification cursor opened when clearing notifications is never closed. The list adapter's getItem returns the whole list rather than the item at the position. Labels should read like "0.4 km" or "1.0 km", and the cursor should always be released.

Today the confirm button records the row's index in the field `pos`. When the "acceptGeneralNotif" reply arrives, the handler calls `names.remove(pos)`. That index reflects the list only at the moment of the tap. If `names` is rebuilt or reordered before the reply comes back, for instance by a refetch, which is probably possible on this screen, the index points at a different request and the wrong row disappears. The index may also lie past the end, which throws. `pos` starts at -1, so a reply that arrives without a prior confirm would also throw.

I will record the request's identity instead of its position. I'll keep the `id` of the confirmed `DataContainer` in a String field, and in the reply handler scan `names` for the entry with that id and remove the first match. I considered keeping the index and only bounds-checking it. That avoids the crash but still removes the wrong row after a reorder, so the id is the right key. If no entry matches, nothing is removed, which beats removing a stranger. If no confirm has happened, the field is null; `equals(null)` is false, so that case is harmless too. One thing still needs a look: whether `id` can ever be null on an entry, since the comparison dereferences it. Both branches of the confirm handler that currently assign `pos` need to switch to recording the id.

The distance label has two copies, in the earlier holder-based list code and in the `SearchAdapter` view code. Both use `DecimalFormat("##.0")` and prepend "0" unless `dist > 1`. The intent, per the existing comment, is to fix the missing leading zero below 1. But rounding breaks the threshold: a distance of exactly 1, or one just below that rounds up, formats as "1.0" and still gets the prefix, giving "01.0 km". Rather than tune the numeric cutoff, I'll decide on the formatted string itself. I'll prepend "0" only when the output begins with the decimal separator, taken from the format's own `DecimalFormatSymbols` so a comma locale behaves the same way.

In `clearNotification`, the cursor from `fetchQuery` is iterated and then dropped without being closed. I'll wrap the existing body in try/finally and close the cursor when it is non-null. The loop logic stays as it is.

`SearchAdapter.getItem` returns the entire `names` list for every position. Anything that calls it, such as a click listener or `getItemAtPosition`, gets the wrong type. It should return `names.get(mPosition)`. I haven't checked whether any caller relies on the current odd return value, and that is worth confirming.

For tests, the most important case is removing by id after the list has shifted. Populate `names`, confirm one row, insert or remove another entry ahead of it, then deliver an accept reply: the confirmed id must be gone and every other entry kept. An accept reply with no recorded id should leave the list untouched and not throw. The distance formatting should be pinned at 0.43 → "0.4 km", at 1.0 and at a value just under it → "1.0 km", and at 12.34 → "12.3 km". `getItem(i)` should equal `names.get(i)`.